Launching MultiDisp.jar only works on Windows. The jar path is built with backslashes, and the data file name is passed with literal quote characters around it, so on other systems the jar or the file is not found. The launcher should find the jar under the configured home directory on any platform and pass the file path unchanged.

Today MultiDisplayExec builds a Home object it never needs and takes the root from Home.getRootPath(). Other classes reach the same directory through getHomeDir, getHomePath, getBaseDir, getHome or a(), each named differently. I am moving all of these callers to the one static Home.readHomeDirectory(). That lets me drop the unused home field and the instance in main. The same pass fixes path building elsewhere too, for example in poledisp, getCrystal and PoleConnectFrame.

The jar path "\\CTR\\bin\\MultiDisp.jar" needs forward slashes. Java on Windows accepts "/" in file paths, so one form works everywhere. I am not adding File.separator, which would be noisier. The quotes around fileName are a second problem. The command goes to AppsExecList as an array, so each element is already a separate argument. On non-Windows systems the quotes reach MultiDisp as part of the name. On Windows the Java runtime probably handles argument quoting itself. So fileName should be passed as is.

A test should check the command array that launch builds. It should have "java", "-jar", the home directory followed by "/CTR/bin/MultiDisp.jar", and a file name containing spaces with no quote characters added.